The item details model drops several fields the item screen needs. The server sends a tag line, a handful of short text lines shown around the price, an applicability note, a moderated image link, a storefront logo link, auto-translation settings and storefront clipping info, but parsing ignores them, so the screen cannot show them. The screen also has to work out for itself which buttons (shop on website, add to shopping list, shipping info, return info, share) apply to an item. The model should carry all of these fields, and it should answer the button question in one place so every screen agrees.

Right now `fromJSON` reads a fixed set of keys into `ItemDetails`. Among them are `review_count`, `sku` and `shipping_info_title`, followed by the review samples. Every property is exposed as a `var` with a private setter, and optional strings come back as nullable through `JSONHelper.getStringSafe`. The item screen probably wants more than that: `tag_text`, a group of `text_*` lines, `applicability`, `image_url`, `storefront_logo_url`, and two nested objects, `auto_translation` and `sfml_clipping`. None of these are parsed today, so whatever the payload holds for them is lost.

I'll follow the existing pattern: nullable `String?` properties with private setters, each filled by `getStringSafe` right after `shippingInfoTitle`. The names `textX`, `textY`, `textW`, `textV`, `textZ` and `textB0` just mirror the keys `text_x` through `text_b0`. What those letters mean is unclear to me, so I'll keep the key-derived names and not guess at better ones. The `image_url` key goes into a property named `moderatedItemImageUrl`. That name should be checked against how the screen uses it, because it could easily be confused with other image fields. The two nested objects get small holder classes and are only built when `getJsonObjectSafe` returns something. If `auto_translation` is missing, the property stays null. If the object is present but has no `enabled`, the value defaults to false. If `sfml_clipping` is present without `storefront_name`, it yields a holder with a null name instead of no holder at all.

I'll make the button visibility a computed getter, not fields that get stored during parsing. Every input it needs already lives on the model (`ttmUrl`, `itemType`, `shippingInfoUrl`, `returnInfoUrl`), so deriving the flags on each read keeps them in step with that state. It also spares every caller from repeating the rules. Shop on website depends on a non-empty `ttmUrl`. Add to shopping list applies to any `itemType` other than `INVALID_TYPE`. Shipping and return info each depend on their URL being non-empty. Share applies only to `FLYER_ITEM`. Using `isNullOrEmpty` means an empty string from the server hides the button, the same as a missing key.

Other parts of the project probably need changes too. Whatever currently decides these buttons on the item screen should switch to the new flags, and the screen has to bind the new text and image fields. Both still need a look. If `ItemDetails` is serialized or copied anywhere other than `fromJSON`, for example through parceling or a copy helper, the new properties have to be added there as well, or they will quietly reset to null.

Tests should parse a payload that contains every new key and check each property, including that `image_url` lands in the moderated image property. A second payload with no new keys should leave every property null. The nested objects need three cases: present with values, present but empty (false and a null name), and absent (null holder). For `buttonFlags`, tests should cover each URL being null, empty and set, plus at least `INVALID_TYPE`, `FLYER_ITEM` and one other type, so the add-to-list and share rules are pinned down.